Card bindings wire their click targets to two separate listener classes. Some import app.listeners.OnClickListener, others app.listeners.ClickListener. The position-click callback has different names (PositionClickCallback and OnPositionClickCallback), and so does the handler method (_internalCallbackOnPositionClick in some places). Move every binding to one click listener type and one callback interface with a plain, consistent method name. Behaviour should not change: each card keeps its targets and source ids.

In this fixture card binding, the class implements OnClickListener.PositionClickCallback. It holds four OnClickListener fields, mCallback19 to mCallback22, built with ids 1 to 4. The comment says these ids must match the onPositionClick cases: 1 is the card, 2 the away badge, 3 the home icon and 4 the divider button. Other bindings, such as the ranking item, already use app.listeners.ClickListener, but there the callback is named OnPositionClickCallback and the method _internalCallbackOnPositionClick. Two listener classes doing the same job is the cause of the drift.

I am settling on ClickListener as the single type, with PositionClickCallback as its interface and onPositionClick as the method. This card already names that method, so only the import, the implemented interface and the four field types and constructor calls change here. The id mapping must stay exactly as it is. The constructor order assigns 2, 4, 3, 1, and swapping any of them would send a tap to the wrong target. invalidateAll still runs after the listeners exist, so the first bind attaches them.

Elsewhere, TeamCardBinding and RankingItemBinding rename their handler. The news blog binding switches type. Bindings that implement ClickListener.Callback or ClickListener.Listener also take on PositionClickCallback. After that I still need to check whether OnClickListener can be deleted, and I need to look at the other files that change but are not in this set. A test should click each of the four views and confirm that the matching source id arrives in onPositionClick.